This view over regex match groups or another list no longer builds. The match type it wraps has been renamed across the project, and this class still refers to it by its old name. The list constructor also places a statement before its superclass constructor call, which a standard Java compiler rejects. I want the class to compile again against the renamed type, with the same behaviour as before.

Right now `GroupOrListView` casts `source` to `RegexMatch` in `size` and in the element accessor, and its second constructor takes a `RegexMatch`. The type is being renamed to `Match` elsewhere in the project, so every cast and that constructor parameter must switch to the new name. Nothing else about it changes. Kind 0 still reads `matcher.groupCount() + 1`, so a pattern with two groups still gives size 3. `matcher.group(i)` still maps a null from an optional group that did not take part in the match to "". I keep the local variable name `regexMatch` because only the type changes.

The list constructor calls `list.getClass()` before `super(0)`, which javac rejects unless it allows statements before the superclass call. I could drop the explicit null check, but the comment promises a NullPointerException for a null list, so I move `super(0)` to the top instead. The check still runs before `kind` and `source` are assigned, so that promise holds. One thing to check is that `AbstractReadOnlyList(int)` does not call `size` or other overridable methods while `source` is still null. Probably it does not, since the match constructor already relies on that. Callers of the old match type in other files need the same rename. Tests should pin down three things: a null list throws NullPointerException, a two-group match has size 3, and an unmatched optional group yields "".